PagedQueryStore still types its query parameters with local placeholder types: ParameterKey, ResultTransform and CameraKeys. These don't line up with the camera-camera2 request-control API that this interface mirrors. Callers and implementations need signatures that use the real camera types, so the store can be wired to UseCaseCameraRequestControl without adapter shims or casts.

Today queryWithKey takes a Map of filters, a ParameterKey and a ResultTransform. query takes a Map and a ResultTransform, and queryWith takes a CameraKeys plus a Map. Each returns an EntryValue. The interface is really UseCaseCameraRequestControl in another shape. queryWithKey corresponds to setParametersAsync and queryWith to updateCamera2ConfigAsync, with EntryValue playing the Deferred. So the placeholder types stand where the library's own types belong. I will swap ParameterKey for UseCaseCameraRequestControl.Type, ResultTransform for Config.OptionPriority, and CameraKeys for Config, importing both. I will also add a comment recording the method correspondence, including slicePage and fetch, so future readers can map names.

I keep method names, parameter order and return types unchanged so existing call sites only need their argument types adjusted. The same kind of retyping is happening in EventRelay, where eventKey becomes ApiKey. Implementations of PagedQueryStore and every caller passing the old placeholder types still need a look and an update. Whether the placeholder classes can then be deleted depends on other uses. A test should compile an implementation against the new signatures and check that queryWithKey and query pass the OptionPriority through unchanged.